The goods-selection screen for the "yanchi" list still calls its backend over plain http. That covers the paged goods list, worker store list, brand list, category list and goods deletion, and each of these requests sends the user's login_token. The other goods-selection screens are being moved to https at the same time. This screen should do the same, so that every request it makes uses https against the same host and paths. Nothing else about the requests should change: parameters, headers and response handling stay as they are.

GoodsSelectYanchiActivity builds each request with OkHttpUtils.post() and a hardcoded absolute URL starting with http://. There are five such calls: the goods list load (page, limit set to "8", memory_code and so on), http_store_list, http_brand_list, http_category_list and http_delete_goods. Apart from the goods list call, whose headers I have not checked, each attaches a "v" header set to "1" and a login_token header. The only thing wrong is the scheme. Newer Android versions may refuse cleartext traffic, and the other screens are moving to https together, so this one would be left inconsistent if I skip it.

The code suggests pulling the base URL into a shared constant, which is tempting. But the sibling activities each hardcode their own host, and those hosts are not all the same, so a shared base would mean reconciling hosts across files. That is a larger and riskier change than this one needs. I will keep the literals and change only the scheme in each one, leaving the host, path, params, headers and callbacks untouched. I also need to catch every URL literal in this file. A missed one would quietly keep using http, so I should search the whole file for "http://" and not rely on the five calls I know about.

This assumes the server answers on https at the same paths with a certificate the client accepts. That should be confirmed, along with how the OkHttpUtils client is configured. A useful check is that every request this screen builds targets an https URL with an unchanged path. It is also worth running the list load, the three filter lists and deletion against the server to confirm the responses still parse.